The image-loading calls in the pairing screen's Picasso chains use unclear one-letter method names, so it is hard to tell what they do and they probably don't match the RequestCreator API the project builds against. They should use the library's readable method names so the player avatars show a placeholder and fill their views with a center crop.

PairingPlayersActivity loads images in three places: the signed-in user's photo into player1Image, the placeholder mipmap into player2Image when no opponent is found, and the intent's "photo" extra into player2Image once an opponent arrives. Each chain calls a(R.mipmap.placeholder), a() and d() before into(). The names tell a reader nothing, and they probably don't resolve against Picasso's RequestCreator. Going by the arguments and the order, the intent is a placeholder drawable, then fit, then center crop. So I'll use placeholder, fit and centerCrop with the same arguments and keep the order.

I won't add an error drawable here. Several adapters in the same sweep set one, but this screen never did, and I don't want to change what it shows when a load fails. The same renaming applies across the adapters and plan fragments. Some of those use the fully qualified com.squareup.picasso.t.b() entry point, and the rest of the project still needs a look for other one-letter calls. A test should check that the activity compiles and that both image views still get the placeholder, fitted and center-cropped, in the found and not-found paths.